The state updater callback still builds and reads pairs with the unclear `z3.Pair` type. It also calls the haptic helper by a method name that no longer matches the helper. The rest of the sync and family code is moving to standard Kotlin types and clearer names, so this class no longer lines up with the code it talks to.

What is wanted: the updater works with the standard Kotlin pair type and the helper's current haptic method. Its behaviour stays exactly as it is today: the pending-join drop, push-result records, the leaving entry and the haptic feedback. Until this is done, the updater's callers and helpers do not fit together.

Several branches of this `Function1` handle pairs. The first one removes "joining" and writes "familyGone" through `JsonUtilsKt.mapOfPairs` from an array of `z3.Pair` holding name, why, at and stay=true. Case 3 casts `first` to a `List` of `z3.Pair` and collects each pair's `first` field as a `FamilyRecord` before calling `Sync.applyPushResults`. Case 4 builds a three-element `z3.Pair` array with fam, member and secret for the "leaving" entry. Case 5 calls `hapticFeedbackHelper.perform(feedback, 9)`.

The surrounding code is being moved onto standard types and clearer names. The invite flow now goes through `readDb`/`writeDb`, and the `Sync` and `JsonUtilsKt` helpers are used directly. `mapOfPairs` probably expects `kotlin.Pair` values, and the list handed to case 3 probably comes from Kotlin code that builds `kotlin.Pair` objects, so both need a check. If they do, keeping `z3.Pair` here would either fail to compile or throw a ClassCastException in the loop over the list. I will not add an adapter that converts between the two pair types; I'll switch this class to `kotlin.Pair` throughout. From Java, `kotlin.Pair` exposes its first element through `getFirst()`, so the record loop reads it that way and not through a field. The haptic call moves to `performHapticOrFallback`, with the same two arguments. I still need to confirm that the helper really offers that method and that its meaning matches the old call.

Behaviour must not drift. "joining" is still removed before "familyGone" is written in the same update. The entries keep the same keys and values, including the current time as a Double and stay=true. Case 3 still keeps only the first element of each pair. The leaving entry is still written only when the `BooleanRef` is set and the family is not null. The feedback value chosen in case 5 is still passed on with 9, and the callback is still invoked with `enabled` afterwards. One open question is the `z3.y_2.a` unit return in the backup code. That belongs to another file, but it hints that other `z3` uses remain and still need a look.

Tests should cover each case. Case 1 must leave no "joining" key and a "familyGone" map with name, why, a numeric at and stay true. Case 3 must pass exactly the first elements of a `kotlin.Pair` list to the push results, in order. Case 4 must write "leaving" with fam, member and secret only when the flag is set and a family exists. Case 5 must call the haptic helper with the computed feedback and 9, then invoke the callback.